In the activity feed list, the view holder's text fields have names that do not describe what they show. The field called `name` holds the feed message, `detail` holds the username line, and `count` holds the date. Anyone reading or changing the feed adapter has to check the layout ids to learn what each field displays, and it is easy to write to the wrong one. The fields should be named after what they hold: message, username and date. The feed must look and behave exactly as it does now.

Right now `ActivityFeedAdapter` binds three `TextView`s from `ActivityViewHolder` to the layout ids `feed_message`, `feed_username` and `feed_date`. It stores them in holder fields named `name`, `detail` and `count`. These look like leftovers from some other list. Later in `getView` the message HTML is written into `name`, the `activities.name` plus message text into `detail`, and the pretty-printed time into `count`, and `count` is hidden when parsing the time fails. Nothing is broken. The names simply mislead.

I'll rename the fields in `ActivityViewHolder` to `message`, `username` and `date`, matching the layout ids they are bound to, and update every use in the adapter. One alternative is to leave the fields alone and add comments, but comments drift and the call sites would still read wrongly. Another is to rename the layout ids to suit the fields, but that would touch XML and possibly other code for no gain. The `username` field keeps receiving the same text it does today (`activities.name` plus the message), so the rendered output does not change. Whether that text belongs in the username slot is a separate question I am not taking on here.

The three holder text fields are package-private and the holder class is final and package-scoped. Any other adapter in the package that reuses `ActivityViewHolder` and touches the old names still needs a look, and the compiler will flag it. A test, if any, should only confirm that the feed still shows the message, username line and date in the same views, and that the date view is still hidden when the time string cannot be parsed.